In the vehicle inspection PDF, the cells holding the reporting driver's, mechanic's and reviewing driver's signatures turn off their borders by passing a bare 0. Anyone reading the code has to know that 0 means "no border" in the PDF library. The wanted outcome is that these cells say plainly that they have no border. The rendered PDF should look exactly as it does now.

The three signature cells are each a fresh PdfPCell. One sits next to "REPORTING DRIVER'S SIGNATURE:", one next to "MECHANIC'S SIGNATURE:" and one next to "REVIEWING DRIVER'S SIGNATURE:". Each has setBorder(0) called on it before the signature bitmap is compressed to PNG and placed in the cell. The 0 is a magic number. It only works because the library's "no border" value happens to be zero. Rectangle.NO_BORDER is the library's named constant for that same value, so switching to it makes the intent readable without changing the output. I could add a small helper that builds a borderless cell. That would be a bigger refactor than a naming fix needs, so I'm leaving it out.

I still need to check that Rectangle is imported in this file, and that it is the same PDF library's Rectangle as PdfPCell, not some other class with that name. If the import is missing, I add it. A quick search for other setBorder(0) calls in the file is worth doing for consistency. The null-bitmap handling in the try/catch stays as it is. A test should render the form and confirm that the signature cells still have no border, so the output matches what it was before.